The search recommendation fragment no longer builds against the current versions of the classes it uses. Several model and helper classes now expose properties where they used to expose methods, some calls take a different argument list or parameter name, and a shared helper for resolving item types has moved out of the bean. The fragment should build again and behave exactly as it does now. That means the hot-word refresh, the imitate-preview detection, cached first-page display, search-history re-display and exposure reporting should all work as before. It matters because the search page cannot ship while this file fails to compile.

Right now the fragment calls APIs that have changed shape. It calls `isImitatePreview()` on the repository and `isAssPageData()` on the response as methods, and it sets `it.cache = 1` on cached beans. It reads `viewModel.searchHistoryList` as a property and calls `data.getItemTypeForBean(AssemblyItemTypes, data.type)` as a member of the bean. It calls `changeHotByWordCacheList` with only the index. It passes `binding.rvAssembly` straight into `registerMainContentDrawCallback`, and it passes the report params as `pageParamBean =`. Each of these no longer lines up with its declaration, so the file fails to compile.

The cause is on the other side. The repository and response now expose those flags as Kotlin properties, the cache flag is reached as `isCache`, and the history list is reached through `getSearchHistoryList()`. The item-type lookup is now a static helper that takes the bean as its first argument. The helper sits in a class whose package name, `unnamed`, is unclear, and I still need to check that it is the intended home. I will import it together with `AssListRecyclerView`. I am adapting each call site to the declaration as it stands rather than adding compatibility shims on the other classes. Shims would keep two spellings of the same API alive, and this fragment is the consumer that has to follow.

Two changes are more than renaming. `changeHotByWordCacheList` now takes a second argument. On the user-triggered refresh path I will pass `true`, because this is an explicit refresh. What the flag controls exactly still needs a look in the view model, and other callers may need a different value. The draw callback now wants an `AssListRecyclerView`, so I will cast `binding.rvAssembly`. That cast throws at runtime if the layout inflates a plain `HwRecyclerView`, so I need to confirm the layout declares the subclass. An unchecked cast there is only safe if it does.

The edge cases stay as they are. `isImitatePreviewPage` is still evaluated at construction, when `searchViewModel` is null according to the existing comment. Switching to the property form keeps the safe-call chain, so the field still comes out false at that point. The `dealData` early return still depends on `pageIndex > 1`, on `pageIndex == respData.pageNum`, and on the response not being assembly page data. History re-display still checks the declared type of 105 rather than `itemViewType`, because `clearHistory` may have set `itemViewType` to -1. The new helper has to give the same answer for that declared type.

Elsewhere, `SearchReportHelper` now gives `isMaintenance` a default of "true", so callers can leave it out. I don't see a direct need for that in this fragment. I only need to make sure my edits don't depend on it or conflict with it. The renamed `reportPageParamBean` argument has to match the reporting helper's signature, which is worth checking at the same time.

Beyond the file compiling, tests should pin down the following. A refresh advances `searchHotWordsIndex` by the shown count and reloads the cache with the refresh flag set. Cached assembly items come out with `isCache` equal to 1, and the 104 item gets the cached hot words. With non-empty history, the 105 item becomes visible again after it was hidden. With empty history, nothing changes. The draw callback gets registered without a cast failure.